The view-model factory for the create-folder flow builds its BackupViewModel2 through project-local helpers, an app-level bundle utility, an app-level context provider and an unclearly named resolver in a bumptech package. The backup UI code should instead rely on Koin's own Android extensions, so view-model resolution is readable and matches the other backup screens. Behaviour must stay the same.

Right now invoke() turns the arguments bundle into CreationExtras with BundleUtils.getExtras. If that gives null, it falls back to the fragment's getDefaultViewModelCreationExtras(). It gets the scope from ContextProvider.getScope(fragment), then hands the class, store, extras, qualifier, scope and extrasProducer to com.bumptech.glide.d_2.J. That last name says nothing about what it does. The sibling classes BackupViewModelInitializer and BackupInProgressViewModelLazy are moving to the Koin calls toExtras, getKoinScope and resolveViewModel. If this factory is left alone, the backup UI mixes two ways of resolving view models.

I plan to swap each helper for its Koin counterpart and keep the control flow exactly as it is. Extras built from the bundle still take precedence, the null fallback stays, and the qualifier and extrasProducer still pass through unchanged. resolveViewModel takes an extra parameter in third position. I pass null there, as the sibling classes do. I could also delete the app-level helpers, but other code may still call them, so that needs a check first. A test should confirm that a bundle producing null extras falls back to the default extras, and that BackupViewModel2 resolves from the fragment's Koin scope into the given store.